The startup checks leave files open. When reserving test space fails, the temporary file stays open and, on Windows, cannot be deleted. The writability probe file and the server properties file are also never closed. Separately, the disk-space check misreads the space-report output when a long filesystem name pushes the remaining columns onto the next line, and then takes the wrong values. Startup should release every handle it opens, clean up its probe files, and read the size columns correctly whether or not the report wraps.

In checkspaceforwindows, the RandomAccessFile is a local inside the try block. It is closed only on the success path, right after setLength. If setLength throws an IOException because the 10,000,000 bytes cannot be allocated, the handle stays open. The finally block then calls tempfile.delete(), which on Windows fails while the file is open, so test.tmp is left behind. The writability probe creates a RandomAccessFile on adtappmanager.txt and discards it without closing it, although the comment there says the probe file is removed afterwards. The properties FileInputStream is also never closed after props.load.

I'll declare raf before the try block and close it in finally when it is non-null, ignoring errors, before the delete runs. Closing an already-closed RandomAccessFile is harmless, so the normal path can keep its explicit close. The probe just needs close() chained onto the constructor call, and fis gets closed right after load.

For the space parsing, the code takes the token after the header as line2 and splits it on spaces, expecting filesystem, size, used and further columns. When the filesystem name is long, the report probably wraps, and line2 then holds only the name. If line2 has fewer than 4 space-separated tokens and another line follows, I'll append the next line to it. Lines with 4 or more tokens are left unchanged. Tests should check three things: a failed setLength leaves no test.tmp, a wrapped report yields the same size and used values as an unwrapped one, and a normal report parses as before.